On the bot rule list, the login prompt's login button does nothing: tapping it closes the dialog but never opens the login screen. It should take the user to the login screen. Separately, the dialog callback interface that this class and several other handlers share uses unrelated method names (ready, cancel, dismiss, close, open-login, confirm). That makes it hard to tell which handler method belongs to which button, and it is how this dead button went unnoticed.

Right now MultiDispatcher implements FragmentLifecycle and only overrides onReady(), which does nothing. So the login prompt built with kind 25 has no behaviour behind its button. The other implementers use varied method names for the same buttons: onCancel, onDismiss, onClosed, openLogin and onConfirm. Nothing in those names says which button a method serves. I am replacing that interface with one that names the buttons, onLeftClick and onRightClick. The dialog's click listener will dismiss the dialog first, call onLeftClick for the left button, and call onRightClick otherwise. That means the single button reports as the right one.

Every current implementer has to be migrated so the button mapping stays the same: UpdateAppDialogHandler, SoloGameNavigator, PayloadHolder2, TaskDispatcher3 (and the comment in its unbuilt cases), and DelegateWrapper. CallbackDispatcher2 simply drops the interface. In MultiDispatcher, onLeftClick stays a no-op. onRightClick casts target to TypedHolder3, takes its Fragment, and starts LoginActivityNew using requireContext(). This follows the class's rule that each instance is only called on the path its target fits. Another kind reaching onRightClick would throw ClassCastException, and requireContext() throws if the fragment has already detached, though the click comes from a dialog on that fragment. A test should check three things for a kind-25 dispatcher: the right or single button launches an intent for LoginActivityNew, the left button does nothing, and the dialog is dismissed in both cases.